The orders screen test that checks each row shows its own products' pictures only looks at two rows as they are first drawn. It never covers the riskier case where the list is redrawn after it changes, such as after a pending order is cancelled. In that case a row could keep the picture strip of the order that used to sit in its place. I want that check to run after a redraw, so stale product pictures in a row are caught. The pay-again test should go back to focusing on paying again.

Today the cancel test creates eleven identical single-product orders using CHIPS and waits for ten rows on the first tab. It cancels the newest one, checks the "订单已取消" toast, and checks that nine rows remain with the newest order number no longer in row 0. Separately, payAgainFromRowAndFromDetail creates a two-product order (ids 101 and 102) and a one-product order (103). It walks the ListView's children, collects each row's R.id.imgs adapter count and expects 1 then 2. Only after that does it test paying from a row and from the detail screen.

That strip check only proves the first layout is right. The case that can really break is a row being reused after the data changes, where the image strip could still be bound to the previous order's products. The cancel test already forces that redraw. But every order there has the same single product, so a stale strip would look the same as a correct one and the test could not tell them apart.

So I'll make one order in the cancel loop different. At i == 9, which is the second-to-last order placed, I'll create the two-product 101/102 order at "10.5" instead of CHIPS. With the list newest first, that order sits right below the newest one. Once the newest is cancelled it moves up to row 0. Asserting that row 0's imgs adapter has a count of 2 then proves the redrawn row shows its own pictures rather than the one-product strip of the row that was there before. I'm keeping the existing assertNotEquals on the order number. Together the two checks confirm that the row moved and that its contents moved with it. The `newest` variable still ends up holding the last order placed, because the loop's final iteration is i == 10.

Once the check lives there, the pay-again test no longer needs the 101/102 order or the child-walking loop. I'll remove both, which also makes the ArrayList import unused. With only the 103 order placed, the wait becomes one row, and row(a, 0) is still that order, so the payment sheet expectations ("爆米花", "好丽友", "￥18.0") stay valid. The final orderlist count for STATE "0" drops by one, from 3 to 2: the original order plus the one created by paying again from the detail screen.

The test should pin down two things: the reused row's picture count after cancellation, and that the pay-again flow still sees the right number of pending orders. The delivery date part of the pay-again test stays as it is.